The variable classes (interval, value, nominal and number variables), the probability table code and the Variable base class throw KBE with bare numeric codes such as 15, 16, 23, 24, 29, 2, 0 and 14. A reader cannot tell what error is meant without looking up the number elsewhere, and a typo in a number goes unnoticed. I want every one of these throw sites to say which error it means by a readable name, with no change to the codes, messages or behaviour callers see. This makes the error handling easier to read, review and keep consistent across the variable types.

In IntervalVariable, each error path builds a KBE from a literal integer. The constructor rejects fewer than three bounds with 15 and a non-increasing bound with 16. The bound-insertion method throws 24 with the bound when it already exists. deleteValue throws 23 for a bad index and 15 when the arity is two or less. setValue throws 2 for a non-Double argument and 16 when the new lower bound falls outside its neighbours. The same numbers appear in ValueVariable, NominalVariable, NumberVariable, ProbTable and Variable. This only works because people remember what each number stands for.

The fix is to refer to named constants on KBE: NOT_ENOUGH_VALUES, NOT_INTERVAL, VALUE_EXISTS, VALINDEX, ARGUMENT, ILLEGAL_NAME, FATAL and LEG_ZERO. Each constant has to keep the exact integer the literal had. Otherwise message lookup, or any caller that checks the code, would quietly change. I still need to look at KBE itself to confirm or add the constants with those values. I could have added a factory method per error, but named ints are the smallest step. They keep every constructor call and argument, such as new Double(bound) or "newValue", as it is. Some existing comments still mention numbers, like the note in NumberVariable that says a bad index "reports 23". Those comments stay correct as long as the values hold.

The conditions themselves stay untouched, including the order of the checks. The index check still runs before the arity check in deleteValue, and the duplicate check still runs before the name check in the nominal setValue. A test should confirm that each constant equals its old literal. It should also trigger a few of these paths and check the reported code: too few bounds, non-increasing bounds, deleting down to two values, a bad index, and a non-Double value given to setValue.